The search screen tells the goods list where the user came from with a bare number, 30003, typed inline. Nobody reading it can tell what it means, and it can quietly fall out of step with the value the goods list expects for search. The origin code should come from the project's shared definitions instead.

Today `go2GoodsList` in `SearchActivity` builds an intent to `GoodsListActivity` with a "from_where" extra set to the literal 30003, plus the "search_keyword" extra. The receiving side probably branches on "from_where". If that value is written as a literal in more than one place, a change on one side silently breaks the search path. The fix is to reference the named value, `Constants.INTENT_FLAG.FROM_SEARCH`, which means importing `com.jalbeno.kpmarket.utils.Constants` into this activity.

I still need to check that `FROM_SEARCH` really equals 30003 and that `GoodsListActivity` reads "from_where" against the same constant, so behaviour does not change. Other callers that pass literal origin codes could get the same treatment, but I keep this edit to the search screen. A test should start a search and assert that the launched intent's "from_where" equals `FROM_SEARCH` and that it carries the keyword.